The Facebook source test checks that tapping the sea.jpg cell opens a fullscreen viewer. Today it only waits until some full image has a bitmap. That image may belong to a different page of the viewer, so the test can pass without proving that sea.jpg itself opened. The test should confirm that the viewer shows the tapped photo's full image at its real size.

Right now FacebookSourceTest performs the click itself. It reads the next started intent, asserts that it targets FullscreenViewer, builds that activity, and waits until findViewById(R.id.full_image) has a non-null ion bitmap. findViewById returns whichever full_image the pager happens to hold first, which is probably an adjacent page rather than the current one. So the wait can finish on the wrong photo, and it never checks size. The shared helper fullImageSize in Screens already taps an item and opens the viewer, and it is being tightened to read the adapter's mCurrentImageHolder. It returns the full_image of the page only when the holder's title matches the tapped cell. FullscreenViewerTest likewise now waits for its current item before sharing.

I'll replace the inline sequence with a single assertEquals on fullImageSize(activity, grid, sea), expecting a Point of 64 by 48, the served image's original dimensions. That fails if the wrong page loads or the image is scaled wrongly. Once this is done, the Activity and FullscreenViewer imports are no longer needed here. The intent-component assertion goes away, and the helper builds FullscreenViewer from the started intent without checking its component, so that check is no longer covered.